The subscriptions picker no longer fits the reworked extras list model. Section headers and subscription rows are now expected to travel through the list as one shared item type, and the picker's paging source still produces only the older concrete type. The subscription model also now reports its system flag as an optional value instead of a plain boolean. The picker should build its pages the new way, with both headers and the subscribed and unsubscribed rows, so it compiles and renders as before. Subscriptions whose system flag is missing should not count as system subscriptions.

Right now `SubscridedSubscriptionPagingSource` is a `PagingSource<String, Extra>`. Each page it loads is a list with a "subscribed" header, every subscription marked subscribed, an "unsubscribed" header, and every subscription again marked unsubscribed. It decides `onlySystemSubscriptions` from `it.isSystem` on the current page only. Headers are created with `ExtraHeader(title = ...)`. The extras refactor elsewhere probably makes headers and rows share a common interface instead of both being `Extra`. The subscription node also probably exposes a nullable `system` field now in place of `isSystem`. Either change alone breaks this file.

The cleanest move is to retype the paging source, its `getRefreshKey` and `load` signatures, and the mutable page list to the shared interface, and leave the rest of the paging logic alone. Refresh still returns a null key, prevKey is still null, and nextKey is still `endCursor` only when `hasNextPage` is true. The outer flow is still cast to `Flow<PagingData<Any>>`, so nothing downstream needs a new type. I still need to check that `toExtra` returns something assignable to the interface, probably an `Extra` that implements it.

For the system flag I compare with `== true`, so a null counts as not system. That is the conservative reading. If one subscription has no flag, the page is not treated as system-only. An empty page still gives true from `all`, as it does today. The header constructor now takes positional arguments, and I pass null first, the title second, and 5 third. I need to confirm against the `ExtraHeader` definition what the leading null and the 5 mean. The 5 is probably a layout or type hint, but its meaning is unclear from here, so I should check it before relying on it.

A test should pin down the page shape: three subscriptions give eight items, with the subscribed header first and the unsubscribed header at index four, both carrying the right strings. It should check that every page repeats both headers. It should check that nextKey follows `hasNextPage`/`endCursor`. It should also check that a page mixing system subscriptions with ones whose flag is null gives `onlySystemSubscriptions` false.